NewsDetailActivity builds its Intents in two places with a redundant pattern: a local is declared as null and then reassigned on the next line. This is noise that static analysis flags. The goal is to tidy it so each Intent is declared and initialized in one statement, with no change in behaviour.

In the comment button's onClick and in goIntent, the code declares `Intent intent = null;` and then immediately assigns a new Intent, to CommentListActivity in the first case and to Login1Activity in the second. The null initializer is a dead store. It serves no purpose and probably trips lint's redundant-assignment warning. I'll fold each pair into a single declaration with the constructor call. The Bundle handling and startActivity calls that follow stay as they are.

This is the same kind of cleanup as collapsing the temporary signupTotal in MoreSignUpPeopleActivity. There I can pass resp.getTotal() straight into Integer.valueOf, which keeps the same value and the same failure on bad input. Since behaviour stays the same, there is nothing new for a test to pin down. The useful check is that tapping comments still opens CommentListActivity with comment_type and comment_object_id set, and that goIntent still launches Login1Activity.